The shared app constants class is being retired in favour of a central configuration holder. The no-coupon payment-success dialog still reads the order-page URLs from the old class. It needs to read them from the new holder so the old class can go away without breaking "view order".

Today, tapping `look_info` in `PaySuccessNoYhqDialog` checks `Constants.urls`. If that is set, it starts `WebActivity` with `urls.getOrder()` and the `yimai` title, then dismisses the dialog. If `urls` is null, nothing happens. The same global `urls` now lives on `AppConfig` in `app.config`. I only need to swap the import and the two references, plus the comment that names the field. The click behaviour stays as it is.

The sibling payment views move the same way: the no-coupon popup, the have-coupon dialog and the payment switch popup. Other call sites probably still reference the old class and need a look before it is deleted.

A test should pin down two cases. With `AppConfig.urls` set, the tap launches `WebActivity` carrying the order URL and title, and closes the dialog. With it null, the tap does nothing.